The capital-holdings stock search (opened from the "资本通鉴" entry on the home screen) does not find stocks reliably. Typing a stock's pinyin initials, such as "zsy" for 招商银行, should narrow the list to that stock no matter what letter case is typed. Before any search, the screen should show the full stock list. Users expect this shorthand to work, and without it finding a stock is tedious.

The home screen's ll_research_zibentongjian_main entry opens ActivityZibenSearch, which has an et_research_hint input. The search should match a stock by its pinyin initials whatever case the user types. I would expect it to compare an abbreviation against the query after normalising both to one case. That matching logic lives in the search activity or its data source, and I still need to look at how abbreviations are stored. A likely cause is that the stored initials are uppercase while users type lowercase, or the reverse. Normalising both sides, rather than requiring the query in a specific case, handles mixed input too.

The test belongs in StockJobsTest, after the existing capital-price checks. It starts from the home activity, clicks the entry, and opens the next started activity as ActivityZibenSearch. It first waits until the unfiltered list shows 贵州茅台, so we know data loaded before any query. It then sets "zsy" in the EditText. Finally it waits until 招商银行 appears and 贵州茅台 disappears. That checks both the match and that filtering really narrows the list. Because the filter probably runs asynchronously on text change, the test uses waitUntil rather than asserting at once.